Across the request-callback classes in the home activity and adapter packages, the imports of com.ali.fixHelper and HttpRequestUtils sit at the bottom of the import block in no consistent place. We want these two shared imports grouped first, the same way in every callback file, so the files read uniformly and later edits stay small.

Right now this callback class lists its Android, Tencent, entity and Gson imports first, with com.ali.fixHelper and com.dorrotra.aben.utils.HttpRequestUtils trailing at the end. The sibling callbacks in the activity and adapter packages do the same thing, but their sets of imports above those two differ, so the pair does not land at the same position in every file. Nothing is broken. The issue is only inconsistency: it makes the files harder to compare and produces noisy edits whenever someone touches an import block.

I'm moving the two shared imports right after the package line in each callback file and leaving the rest of the order untouched. That keeps the edit minimal. Sorting every import alphabetically would churn far more lines. Import order has no effect on behaviour, so the only thing to check is that the class still compiles. Nothing in behaviour needs a test.